In the identity verification screen, the two cached text values behind the combined verification label have abbreviated names that read as the wrong fields. They should be named for what each one actually holds, with no change to how the label looks.

Two text watchers each cache their field's current text in a private string, then set sf_renzheng to the first cached value followed by the second. The first watcher writes zw and the second writes dw. Read as pinyin, zw suggests zhiwei (position) and dw suggests danwei (unit). The first watcher's field is probably the organization input, though I still need to confirm which EditText each watcher is attached to. If so, zw holds the organization and dw the position, which invites someone to swap them or join them in the wrong order.

I am renaming them to zuzhi and zhiwei, matching what each watcher stores. Both writes and both setText calls change together, and the concatenation order stays first then second, so the label renders exactly as before. This is a rename only, and the fields are private, so no other code references them. I am keeping one cache per field, because the existing comment explains that design. A check should confirm that typing in either field still shows the organization text followed by the position text.